In the credit register list, the week‑1 payment badge becomes hard to read when its status is "warning" or "info". The text colour is not set for these light backgrounds, so it may be light‑on‑light. These two badges should show dark text so the status stays readable.

When binding a row, the adapter looks at the class string from getSemana1() and sets tvSem1Pago's background from it. "badge-warning" maps to R.color.warning and "badge-info" maps to R.color.info. A further branch handles "badge-light" with the danger colour, and anything else falls back to white. For warning and info, only the background is set. The text colour is whatever the view already has. That is probably the default from the layout, or a light colour set for another status on a recycled view, and it does not contrast with these pale backgrounds.

I will set the text colour to R.color.black in exactly those two branches, fetched through context.getResources().getColor, matching how the surrounding code is written. I am not changing the layout default. The other branches should keep their current text colour, and with view recycling an explicit set per branch is the reliable fix. Other branches may also need to reset the text colour so a recycled view does not carry black into them; that needs a look. The other week columns probably need the same treatment. A test should check that binding a warning or info week‑1 status gives black text on the matching background.